The facsimile analytics listener casts every value it reads from `event.parameters` to `String?`. The parameter values already appear to be strings, so these casts look redundant: they probably raise "no cast needed" compiler warnings and make readers wonder whether other value types can appear. I want the listener to read the parameters directly, with no casts, while the page title, section key, gesture action and view duration it reports stay exactly as they are.

The listener builds a title from the page title, analytics ID, page number, product name, issue name and "nakoislehti". It uses `listOfNotNull`, drops blank entries and joins the rest with "/". It maps the `Gesture` value to an `Action`. It builds a section key in which a missing or blank part becomes "-". It also parses `PageViewDuration` into seconds. Every read is wrapped in `as String?`. Since no other file changes along with this one, `parameters` is probably already typed with string values, which makes the casts redundant. I want to confirm that type before relying on it.

If the values are already `String?`, dropping the casts changes nothing. `listOfNotNull` still discards nulls before `isBlank` is called. The `when` on `Gesture` still compares strings and falls back for null or unknown input. The key mapping still needs the `it?.takeUnlessBlank() ?: "-"` null-safe path because the map lookup can return null. Duration needs `?.toIntOrNull()` on the lookup so that a missing value and a non-numeric value both still give a null duration. I considered an explicit typed accessor helper, but it would add indirection without adding safety, since the compiler already knows the type.

Tests should pin the current outputs. The title should still read "Etusivu/1/nakoislehti" when only those fields are present. A missing field should still yield "-" in the key. An unparseable duration should still yield null. Each gesture string should still map to the same action.